The shortcut widget's configuration screen has no test for the case where more than one hub is stored. When several hubs exist, the screen should list every one of them. Picking one should finish with an OK result, save which hub the widget belongs to, fill the widget's action labels from that hub, and ask the background service to reload the widgets. Without a test, a regression in hub selection could go unnoticed and leave newly placed widgets unbound or blank.

The existing widget tests check action components and labels, such as "Reading lamp", for a widget that is already set up. Nothing drives the configuration activity when it has to choose between hubs. I can get a second stored hub by calling `fixture.service.getCoordinator("PZ000002", true)` and then `syncSettings()`, so the store holds two coordinators: that one and the fixture's `OW321U39`. Then I create a fresh widget id with `widgets.createWidget` and start `ShortcutWidgetConfigActivity` through Robolectric, passing `EXTRA_APPWIDGET_ID`. The list holding the rows appears to sit two levels inside `R.id.list_container`, at child 0 of child 0. I walk down to them with plain `ViewGroup` casts, which means I need to import `ViewGroup`.

I won't click by index. The order of the rows probably depends on how the store iterates, so I read each row's tag as a `Coordinator` and click the one whose serial is `OW321U39`. That keeps the test stable if the sort order changes. The test must pin down five things. There are exactly two rows. The result code is `RESULT_OK`. A freshly loaded `ChannelIdStore` maps the new widget id to that serial, which proves the binding was saved to storage and not only held in memory. The widget's first action label reads "Lamp". The next started service carries the command extra "widget_reload".